The divider-based editor screen cannot be extended: its class is closed to subclasses, and Java code has to go through getters for the chart bytes and the touch handler instead of reading them as plain fields, unlike the sibling Java fragments. Its touch handler is also built from the chart data-access class, not the editor's chart offset tracker, and the chart-state observer is probably not accepted as an observer. The screen should open to subclasses, expose both members as fields, use the offset tracker, and fail clearly if a direction button is missing from the layout.

Today EditorFragment is a final Kotlin class over ChartEditorFragment2. chartBytes and touchHandler are Kotlin properties, so Java sees only accessors. touchHandler is built as ChartDao(ChartEditLambda(5, this)), where ChartDao comes from app.chart. The chart-state observer is registered by handing ActionFunction(10, this) straight to observe, and the four direction views are looked up with findViewById and used directly.

The editor family is becoming extendable: ChartEditorFragment is losing its final modifier, and other fragments such as the notes tool are written in Java on top of ChartEditorFragment2. To match, I make EditorFragment open and put @JvmField on chartBytes and touchHandler, so Java subclasses and callers read them as fields. The touch handler belongs to the editor's chart offset tracker in app.editor2, not the data-access class. I import ChartOffsetTracker under the alias ChartDao, so the property line stays as it is, even though the alias name is unclear to readers. Passing ActionFunction(10, this)::invoke lets Kotlin adapt the call to the observer type. That leaves ActionFunction untouched, and I should confirm its invoke takes the chart state.

findViewById has a platform return type, so a missing id would fail late with a vague error. Asserting non-null on each of iv_line_up, vll_addLayer, iv_line_left and iv_line_right makes a layout mismatch fail in onCreateView, right after view_divider is inflated. Direction codes 0 to 3 stay as they are. Any Java callers that used the old getters need a look, and so does any code that expects ChartDao's type on touchHandler. A test should check that each of the four views dispatches its direction code, that a chart-state change reaches ActionFunction kind 10, and that a Java subclass can read both fields.